The ConnectivityManager factory in the SDK's DI package implements and accepts unclear types (K4.c_2, Y4.a_2) instead of Dagger's standard factory and javax.inject provider contracts. It should use the standard ones, like the other SDK factories, so the graph wires consistently.

SdkModule_Companion_ProvideConnectivityManagerFactory implements K4.c_2 and holds its context source as a Y4.a_2, both in the field, the constructor and the static create method. Per its own comment, every get() resolves the context again and asks SdkModule.Companion for the ConnectivityManager, with no caching. The sibling factories (DefaultCoreEnv, the configuration, CMS provider and user manager factories, and others) are moving from their unclear pb.c_2 and ec.a_2 types to dagger.internal.Factory and javax.inject.Provider. Leaving this one on different, unclear types would break anything that wires factories through the standard contracts. So I switch the implemented interface and the provider type in the imports, field, constructor and create(). I keep them raw, as the siblings do. I leave the body of get() and the no-caching behaviour alone.

Callers that build this factory with a Y4.a_2 probably need a look, so they pass a Provider instead. A test should pin down two things: create(Provider) yields a Factory, and each get() calls the provider again rather than reusing an earlier ConnectivityManager.